The order and report forms no longer fit the rest of the app. A delivery contact now keeps a house line and an area that the location picker fills in. The report dialog on a product page works on the product itself, and its reasons live with that screen. The blocked-users list is handled by the data manager. This click listener still uses the old contact fields, the old report wrapper and the old blocked-users calls. Submitting either form should work again. A mobile number should pass only as exactly ten digits, and an address should be required only when neither area nor house is given.

This listener serves two forms, chosen by `kind`. Kind 0 reads the delivery contact: name, mobile and a free-text address. Kind 1 is the report dialog. It takes the reason in English, builds a `Report`, and when the block switch is on it adds the product owner to the blocked-users set and writes that set to prefs. Both paths still reach into shapes the app has moved away from. `DeliveryContact` is read through `address` and `addressLine`. The report extra is cast to a `ReportTarget` and unwrapped to get at `.product`. Reasons come from `MathUtils.reasonResIds`. The blocked set comes from `getBlockedUsers` and is serialised with `jsonCodec`.

The delivery contact now holds `house`, typed into the text field, and `area`, set by the location picker through `ItemClickAction` kind 18 and `selectDeliveryLocation`. So the text field goes into `house`. The address rule becomes "error only if both `area` and `house` are empty". The existing comment still fits, since the picked area now plays the part of the form's own address line. I have to confirm that `DeliveryContact` gives `area` and `house` non-null defaults, or `isEmpty()` will throw on a fresh contact.

For the mobile number I normalise with `PriceFormatter.normalizeMobile` and then require `[0-9]{10}` in place of calling `Patterns.isValidMobile`. Writing the rule right here makes "exactly ten digits" plain to anyone reading the form, and it no longer depends on a helper whose rule could drift. It only holds if `normalizeMobile` strips whatever users typically type, presumably spaces or a leading country code, and never returns null. I need to check both before relying on `matches`.

On the report side, the constructor's `extra` becomes a `Product`, and the cast goes straight to `Product`. The intermediate target object is probably unused elsewhere now, but I should search before deleting it. The reasons array moves to `ProductDetailsActivity.REPORT_REASONS`. The index `sel` must still line up with the radio order in that screen's dialog, so I'll compare the two orderings. The English-locale lookup stays as it is, so the stored reason text still does not depend on the device language.

For blocking I switch to `loadBlockedUsers()` and `dataManager.json`, matching `BlockedUserUnblockListener`. That listener loads the set the same way and writes it back under `"blocked_users_"` plus the uid, or `"guest"`. Keeping both writers on the same key and serialiser keeps blocking and unblocking symmetric. One open point is that the comment claims the returned set is the manager's own in-memory set. With a method named "load" that may now be a fresh copy. The set is written back to prefs either way, so what persists is correct. But if it is a copy, the comment is wrong and any in-memory cache stays stale until the next load, and I need to check which it is. The constructor's other callers, at least the product details screen, must pass the product directly.

Tests should cover the following:
- Mobiles of nine, ten and eleven digits, plus one containing letters: only ten digits passes.
- Input that normalisation cleans up into ten digits is accepted.
- The address error appears only when `area` and `house` are both empty, and not when just one is set.
- A report carries the product's id and owner id and the English reason for the chosen index.
- With blocking on, the owner ends up in the persisted list under the per-user key, or the guest key when nobody is signed in.
- The submitted flag in slot 0 gets set.